In the personal center screen, the private helpers that onCreate calls are named attachView and detachView, yet one builds the views and the other loads data. The names mislead readers about the call order and about what each step does. They should say what each step actually does, as in the sibling activities.

Right now onCreate calls detachView and then attachView. detachView creates the LoadingDialog, sets the page title from R.string.login_personal_center and builds the VirtualComboAdapter. attachView calls presenter.loadUser, requests page 1 of virtual combos with 20 items, and calls fetchMembershipInfo. The names read like MVP lifecycle hooks that bind and unbind a view, which neither method is, and the comment about ordering inherits the confusion. I'll rename detachView to initViews and attachView to loadData, which fits the names being used in the other activities, and I'll fix the comment so it says the dialog and adapter must exist before loadData.

The behaviour stays the same. The call order is kept: views first, because fetchMembershipInfo shows the dialog at once and combos land in the adapter. I should check that nothing else calls these private methods by their old names. No new test is really needed. A smoke check that the screen opens and shows the dialog without a null reference would cover it.